The recharge flow reaches into the coin adapter's raw data field and calls a cryptic toast helper named `e`. Both fall out of step with the adapter and toast APIs the rest of the app now uses. The recharge callback should use the same public API, so the coin package selection and the agreement-not-accepted warning keep working once those old names go.

At present `RechargeActionCallback` checks `activity.registered`. If it is set and the adapter has items, it takes the selected `CoinMenuBean` from `activity.adapter.data` at `selectedPosition` and opens a `PaymentChoiceDialog`. If it is not set, it warns with `ToastUtils.e`. Related code is moving to `getData()` on adapters and to `ToastUtils.showShort`. `RechargeCoinDialogListener` and `LantaRenEventHandler` make the same swap, so the direct field access and the short toast names should not stay here either. `getData()` appears to hand back an untyped list, because the listener casts its element to `CoinMenuBean`. I'll cast it here the same way.

The bounds assumption does not change. The `getItemCount()>0` guard only shows the list is non-empty. `selectedPosition` must still index into the data, as the existing comment says. A test should cover two cases. With agreements ticked, the dialog should get the selected bean's formatted price and its coin label. With them unticked, `showShort` should show the warning text and no dialog should open.